Small redundancies clutter the codebase. In the sponsor query code, elapsed query time is computed through a throwaway intermediate variable. Elsewhere there are stray semicolons after constructors, needless parentheses, and a discarded Message.obtain call. Tidy these so the code reads cleanly, without changing behaviour.

In SponsorRepository, two query methods each log the SQL, run db.rawQuery, and then read System.currentTimeMillis() into a local named time, only to subtract t0 from it on the next line to get t1. The variable time is not otherwise used in the lines I am touching, so folding it into a single expression for t1 is equivalent. Because the clock is still read after rawQuery returns and before the cursor.getCount() check, the measured span stays the same. I will confirm that time is not referenced further down either method before removing it. The null-on-no-match behaviour and its comment stay untouched.

The same cleanup applies in the other classes: drop the empty statements after the runnable constructors, the parentheses around return true and new Intent(), and the unused Message.obtain in AgendaRefreshListener. No test should see a difference. Existing sponsor queries should return the same results as before.